Several Robolectric tests need fixture data from the stub server's news directory, such as the radio stations in radio.json or articles in articulos.json. Each one opens and parses the file itself, repeating the same file path, byte read, charset choice and JSON parse. The phone radio test even keeps a private helper for this. The copies have already drifted: one decodes with the "UTF-8" name string, the others with StandardCharsets. Tests should all read this data the same way from one shared place. Then a change to where or how the fixtures are stored touches one spot and not every test.

Today the phone radio test, ADMediaPlayerServiceTest, has a private static leer(String) helper. It builds a File under ReplacementServer.dataDir() in a "news" subdirectory, reads all its bytes, decodes them as UTF-8, and hands the string to stubserver.Json.parse. The test takes the first station's "streaming" URL and registers it with ShadowMediaPlayer. A second test takes the first two stations. The tablet radio test, the on-demand video test and the push test inline the same read-and-parse. The cause is that no shared accessor for the news fixtures exists, so each test rebuilt one.

I will have the tests call a single Pantallas.datos(String) in com.lanvatix.mileniomovil.fragments, which returns the parsed value for a file name. Keeping leer as a private helper in each class would leave the duplication in place. Moving leer into one test as a public helper would tie unrelated tests to a radio test. Pantallas already sits with the fragment tests, so it is probably a fitting home. Callers still cast the result to List and pick entries by index or by "id", so the return type stays Object, just as leer's is. Callers keep their throws Exception signatures, so any checked exceptions from datos still propagate.

Once the call sites switch, the java.io.File, java.nio.file.Files and stubserver imports, and StandardCharsets where it was imported, become unused in each of these files, and I drop them. The phone test and the push test need the Pantallas import. The video test uses Pantallas too, and I need to check that it resolves there. I also need to check that datos keeps the same "news" subdirectory and the UTF-8 decoding, including for the push test, which used the "UTF-8" name string. Each test should still play the first station's stream, switch to the second, and find articles by id just as it does now.